After a ChangeTimeInfoModel_ is reset, its four booking strings (origin start and end, new start and end) come back as null. Code that reads or displays them can then fail or show nothing valid. Reset should leave the listeners cleared but give the booking strings an empty, non-null value.

Right now reset() in ChangeTimeInfoModel_ nulls the four listener fields. It then calls super.setOriginBookingStart, setOriginBookingEnd, setNewBookingStart and setNewBookingEnd with null, and finally super.reset(). So any getter read after a reset returns null, and the Javadoc even warns about that. If the model is reused or rebound, whatever consumes these strings has to guard against null. It probably assumes a String and would crash or misbehave. The simplest fix is to reset the strings to "" instead of null, and keep the listeners at null because a missing listener is a valid state.

I keep the order as it is, so super.reset() still runs last. I should check that the base class's reset does not null these fields again afterwards, or my empty values would be undone. The Javadoc needs rewording to match. A test should call reset() and assert that all four getters return "" and not null.